The text tool assumes there are exactly four built-in typefaces at the start of the font list. If the number of predefined typefaces changes, random font selection and typeface lookup go wrong. The tool should follow the actual count of predefined typefaces.

Right now the text tool hardcodes 4 in two places. The random initial font is picked as rand.nextInt(fontNames.length - 4) + 4, so it skips the first four entries. During drawing, index < 4 decides whether to take typeFaces[index] or load a font from a file. Both spots quietly assume typeFaces has four entries. If that array grows, the extra predefined entries get treated like loaded fonts. If it shrinks, typeFaces[index] can go out of bounds. Using typeFaces.length in both places ties them to the real array. This probably also assumes the first entries of Globals.fonts() line up with typeFaces in the same order, and that ordering still needs a look.

One edge case: nextInt needs a positive bound. If fontNames.length equals typeFaces.length, it throws, just as the old code did at length 4. While I'm here I'll also drop the redundant local txt copy and pass text straight to getTextPath. A test should confirm that the random font index is always at least typeFaces.length, and that every index below that count uses the predefined typeface.